A few local variables in RetrofitUtil have misleading or oddly cased names. The SSL context is named `sSLContext`, the download copy buffer is named `fileReader` even though it is a byte array, and the multipart request body is named `file`, so it reads like a File. Rename them so the code reads clearly, without changing any behaviour.

RetrofitUtil builds a socket factory by initialising a TLS SSLContext with the trust managers from a keystore-backed TrustManagerFactory. It also writes a response body to disk in a loop that reads 4096-byte chunks from the input stream and writes them out, and it builds MultipartBody parts from file entities. The logic is fine, but three local names get in the way. `sSLContext` has odd casing, so I'm renaming it to `sslContext`. `fileReader` suggests a Reader, when it is really the ByteArray that both `read` and `write` use, so it becomes `buffer`. In the multipart loop, `file` holds a RequestBody built from `imgEntity.file`, which makes the call to createFormData look as if it takes a File, so it becomes `fileBody`.

These are all locals inside their own functions, so nothing outside the file depends on them. I only have to update every use within each scope: the `init` call and the `socketFactory` return, both uses of the buffer in the copy loop, and the third argument to createFormData. I'm leaving the chunk size, the "TLS" protocol string, the "file" form field name and the null-on-exception path as they are. The wider cleanup the code invites, such as the unused `body.contentLength()` call, the `!!`, or the deprecated `RequestBody.create` and `MediaType.parse` calls, I'm keeping out of scope so this stays a pure rename. Behaviour doesn't change, so the existing download and upload tests should pass unchanged. A compile check is enough to catch a missed reference.